The gallery screens decide which code path to use by comparing Build.VERSION.SDK_INT against bare numbers, 8 and 9. A reader has to remember which Android release each number stands for. The checks should name the release they guard, and the menu additions in the content screen should do the same. The behaviour on every device must stay exactly as it is.

In this activity, the folder for saved pictures is chosen by testing SDK_INT >= 8. At or above 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the same Pictures path by hand from getExternalStorageDirectory. The wallpaper action tests SDK_INT >= 9, or DeviceCompat.prefersSetAsChooser(), to choose between the ACTION_ATTACH_DATA chooser and giving the asset stream straight to WallpaperManager. The comments already explain the numbers, but the literals themselves still say nothing. I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so every comparison keeps its operator and its threshold. The || with prefersSetAsChooser stays untouched.

The content activity repeats these checks: the directory test, and the inverted < GINGERBREAD && !prefersSetAsChooser() test in setAsWallpaper. It gets the same treatment, and its menu.add calls use Menu.NONE in place of literal 0 ids and orders. A test would pin down that on API 8 the public Pictures directory is used, and that on API 8 without the compat preference the direct WallpaperManager path still runs.